Callers have to remember to wrap every failure toast in a hop to the main thread, because a toast shown from an upload-SDK or download thread breaks. Showing a toast should work from any thread, so failure callbacks can show one directly without that boilerplate.

Today ToastUtil.showToast calls Toast.makeText with the application context and carries a note that it must run on a thread with a Looper. The upload failure callbacks in this activity, for the avatar and the background, run on an SDK thread. So each one wraps its toast in runOnUiThread, and other activities and the download service repeat the same pattern, one of them through a Handler post. Dropping the wrapper is easy to get wrong, and the pattern is noisy.

I'd rather fix the threading once inside showToast. If Looper.myLooper() is not the main looper, it posts to a Handler on the main looper and returns. Otherwise it shows the toast directly, so main-thread callers behave as before. Then these callbacks can call showToast straight after dismissLoading, and the same cleanup applies across the other callers. A test should check that a call from a background thread ends up showing the toast on the main thread, and that a call from the main thread shows it right away.